The banner adapter contract names its operations in a way that contradicts what they do. `destroy` only hides the banner, `initialize` takes it off the screen, and `show` mainly changes alignment. Callers in the manager and anyone writing a new adapter are misled by this. I want the banner methods renamed after their real behaviour, with the same behaviour as today. Related misspellings in the advert API, such as "Intersitital" and "Vesion", should be fixed at the same time.

In the AdMob banner adapter, `destroy` sets the AdView to GONE. `initialize` detaches the view from its parent if it has one. `show(activity, value)` stores `value` as the Gravity alignment, updates the layout params when an AdView exists, and makes it visible. The class comment and the comment at the point where the view is added describe this behaviour through the misleading names, so both have to be reworded. The names come from the abstract `AdvertAdapter`. I'll rename them there to `hideBanner`, `removeBanner` and `setBannerAlign(activity, align)` rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names callable. Renaming the parameter to `align` shadows the field, so the assignment must use `this.align`. Otherwise the stored alignment would silently stop updating, and a later add would use stale gravity. The early return when `adView` is null has to stay. The stored alignment must still apply the next time the banner is added.

Every subclass of `AdvertAdapter` and every caller has to move in step. The manager's remove path calls `initialize`, its hide path calls `destroy`, and its align path calls `show`. Other banner adapters probably exist and still need checking. The interstitial `showIntersititalAdvert` and `getSDKVesion` renames touch every implementer in the same way. A test should pin down three things: hide keeps the view attached but GONE, remove detaches it, and an align set before loading is the gravity used when the view is added.